Across the coupon, pre-sell and group-buy screens there is a helper called getView that has nothing to do with getting a view. It walks a container's children recursively and enables or disables every descendant, leaving the container itself alone. The name misleads anyone reading the status-handling code. They expect a lookup, not a side effect that locks or unlocks the whole goods or coupon form. The helper should be renamed to say what it does, at its definition and at every call site in each activity. Behaviour stays exactly the same.

In this pre-sell activity, getView(ViewGroup, Boolean) returns early on a null group. Otherwise it loops over the children, calls setEnabled on each one and recurses into any child that is itself a ViewGroup. The group passed in is never touched. The doc comment above it already says this. setPlatformGroupstatus calls it on ly_choicegoods: false for "9000" and "9001", true for "9002". The edit flow calls it with true before it sets fixSubStatus to "200". The problem is only the name. "getView" reads like a getter, and in setPlatformGroupstatus it looks harmless, when in fact it locks the whole goods section.

I'm renaming it setChildrenEnabled. The name states the action, and "Children" hints that the container itself is excluded, which matches the existing comment. A shared utility in a base class or helper would remove the duplication, but each activity has its own copy. Moving them is a larger refactor than a naming fix needs, so I keep each method where it is and rename it in place. The signature and the final modifier stay the same, including the boxed Boolean. Only the name changes.

The recursive call inside the method has to be renamed too, or it would not compile. The same helper exists with the same name in the spell-group, headquarters pre-sell, coupons and headquarters coupons activities, so I rename all of them together for consistency. In the coupons activity, a comment on getblackView refers to getView and needs updating. Because the method is public, I should search the project for any outside callers. That is probably none, but it's worth checking, along with any layout or reflection use of the old name.

Behaviour must not change. A test, or a quick manual check, should confirm that after a "9000" or "9001" status every nested input under ly_choicegoods is disabled while btn_submit stays enabled, because it is re-enabled afterwards. After "9002" or the edit action, the inputs should be enabled again. A null group should still be ignored.